The adapters and dialogs this screen uses still expose Java-style setter and getter methods: setOnItemClick, setIndex and getIndex, setColorIndex, and setOnDoneClick on the currency picker. Those classes are moving to plain Kotlin properties, so this activity should read and write them as properties (onItemClick, index, colorIndex, onDoneClick). The aim is to keep the add-ledger screen compiling against the reworked adapters while its behaviour stays the same: colour and style selection, the ledger preview, and currency picking should all work as they do today.

Right now the activity wires its colour and style adapters through method calls. setOnItemClick forwards the chosen position to viewModel.setColor or viewModel.setStyle. When the colour changes, the colour observer pushes the index into both adapters, because the style adapter also needs the colour index. updateLedgerView reads getIndex() from each adapter, using 0 when an adapter is null, to pick the icon from DataUtil.LEDGERS_ICON and the colour from DataUtil.COLORS. The currency picker gets its callback through setOnDoneClick.

Those adapter and dialog classes are being reworked to expose Kotlin properties instead. Once that happens the old setter and getter methods probably no longer exist. I only need to switch the call sites to property syntax. I won't add compatibility shims or keep wrapper methods, since the sibling activities are being converted the same way. Those include the ledger-group screen with onRemoveBook, onManageBook and list, and the statistics screen with list, statList and recordList. The safe-call form still fits: a plain assignment such as colorAdapter?.index = it simply does nothing when the adapter is null. The ?: 0 fallbacks keep the same null handling as before. The currency callback still takes two parameters and ignores the second one. Lambda assignment to onDoneClick needs the property to be a nullable or defaulted function type whose parameter types match, and that is worth confirming in the dialog class.

The change should not alter behaviour. A test should confirm three things. Tapping a colour updates the colour index on both adapters and tints the preview. Tapping a style updates the style adapter's index and the preview icon. Choosing a currency calls viewModel.setCurrency with the picked id. Other callers of these adapters and dialogs in the project still need a look to make sure none of them keep using the removed setters.